The Velneria job tests press buttons by calling performClick() directly on views. That skips what a real finger does and hides problems a user would hit. Taps in these tests should behave like real user touches, so the tests show the app's actual behaviour.

In this terms test, the flow opens LoginActivity, clicks new_register, waits for RegisterActivityNew, and then clicks urlString to reach TermsAndPolicies. Both presses are bare performClick() calls. A real press is a touch sequence, and performClick() skips it. It fires the click listener even when the view is hidden, disabled or covered, and it bypasses any onTouch handling. I want one shared helper in VelneriaTestSupport, called tap, so every job test presses a view the same way. Adding a local helper per test would let the tests drift apart.

The same swap applies across the other job tests: wallet, traffic, advert, mine, verify-mobile, forgot-password and complete-profile. Some of those also switch to finding fields by hint. In the mine test a settle() is probably needed after the tap so the dialog is up before it is read. In this file the rest of the flow stays the same. The test should still show that tapping the link starts TermsAndPolicies and that its visible texts come through.